Leaving a gift store product's details screen does not stop work the screen has already started. The item load started when the screen is shown keeps running after the user goes back, and it can then update or show errors on a view that is gone. Destroying the screen should cancel its in-flight loads. Adding to cart or changing the favorite flag must still reach the server even if the user leaves right away. Only the screen updates that would follow should be dropped, and a cancellation must never show up as an error.

Right now `coroutineContext` in ShopDetailsPresenter is a getter that returns `Dispatchers.Main + Job()`. Every read creates a fresh Job, so each `launch` gets its own unrelated parent. There is no single handle to cancel, and the presenter never tries to. The load from `showed()` outlives the screen. OrderDetailsPresenter has the same pattern and needs the same treatment alongside this one.

My fix is to hold one context as a stored property built from `Dispatchers.Main + SupervisorJob()`, and to cancel it in an overridden `destroy()` after calling `super.destroy()`. I want a supervisor so that one failing launch does not take its siblings down. Cancelling everything on destroy would also kill the cart and favorite writes mid-flight, which loses user actions. OrderDetails handles a similar case by launching under a separate `Job()`, because its cancel request is sent after destroy when the user leaves the screen. Here the writes start while the screen is alive, so I keep them under the scope. I run only the IO part of `addToCart` and `setIsFavorite` in `Dispatchers.IO + NonCancellable`. The server call finishes, and when control returns to the cancelled coroutine, `withContext` should throw. That skips `updateStatusBar`, `updateToCartButton` and any other view work.

That exception meets `catch (e: Throwable)` in `onAddToCartClick`. Without a guard it would call `view.showError` on a dead view and could run the 7001 navigation. So I rethrow a `CancellationException` first, and I do the same in the refresh closure's catch, which otherwise shows a network error. The test should give the presenter a real view, call `showed()`, and take the children of the context's Job. It should then destroy the presenter and assert there is exactly one load and that it is cancelled.